Tapping an article, article tile, journalist image, journalist card, dealer or compare entry can open the wrong kind of navigator. Which navigator these tiles get depends on the navigation feature switch, but that switch says nothing about whether the screen actually has the two-pane details layout. A phone can end up with the details-pane navigator even though it has no details pane, and a tablet can lose it. These taps should open their screens reliably. Tablets should keep using the details pane and phones should use single-host navigation, whatever the navigation switch is set to.

Every tile click handler here does the same thing. If `DealerCriteriaMapper.industryNavigator` is null, it creates one, choosing `ListingNavigator2` when `FeatureFlags.isEnabled()` is true and `AppNavigator` otherwise. It then uses that shared instance. The `FeatureFlags` doc describes the navigation flag as picking the single-host toolbar navigation (`AppNavigator`) when on, and the legacy two-pane layout when off. The tile code uses the same flag to pick `ListingNavigator2`, which is the details-pane navigator. So the tile choice is tied to a switch about navigation style, not to whether the layout has a details pane. When the two disagree, the tiles probably try to navigate into a host that isn't there.

The thing that really decides this is the layout. Only the tablet build (sw600dp) holds the two-pane layout. So I'll choose the navigator with `FeatureFlags.isTablet()`, which is false on a phone. The other way would be to keep `isEnabled()` and flip the branches. That would still make the tiles depend on a switch that can be set independently of the layout, so it doesn't fix the real mismatch.

Because the field is static and set only on first use, whatever is chosen first stays for the life of the process. A device-class check is a much better fit for that caching than a toggleable flag, since the tablet value is probably fixed for a given device. Smallest-width changes such as multi-window may still be worth a look. The same pattern appears in five places in this listener and twice in `MultiClickListener`, and all of them must change together. Otherwise whichever handler fires first decides the shared navigator for everyone.

Once phones reliably get `AppNavigator`, its `openGallery` and `openDealer` start running from tiles. They currently look up the controller with `Navigation.findNavController(activity, view.getId())`. Tiles carry no unique id, so that lookup is unreliable and should instead resolve from the tapped view with `findNavController(view)`. I'll also update the `FeatureFlags` doc so it records that the tile navigator follows the tablet layout rather than the navigation flag.

A test should reset `industryNavigator` to null first. It should then check two things. With the tablet resource false, a tile tap creates an `AppNavigator` and navigates using the tapped view's controller. With it true, a tile tap creates a `ListingNavigator2`. Both cases should hold with the navigation flag on and with it off. A further test should check that a second tap reuses the cached instance.